The filter actions in TechnicalDocumentationViewModel build each new ScreenState with a static copy call. That call takes a long row of placeholder arguments and a bare number (207 or 249) that decides which of them apply. Nobody can tell from reading it which fields a filter action changes and which it keeps. It also breaks silently if ScreenState gains or reorders a field. I want every state update in this view model to say plainly, field by field, what it takes from the current state and what it sets, with the same behaviour as today.

Right now each of the four filter actions reads the current state under synchronized(this) and calls the static ScreenState.copy with the current state, six further arguments, and a mask. It then pushes the result to stateProcessor. Two masks appear: 207 and 249. Decoding them against the eight fields (devices, selectedDevice, allDevicesSelected, documents, selectedDocumentType, allDocumentTypesSelected, installationLocation, showVscCard) shows that 207 replaces only the two document-type fields and 249 replaces only the two device fields. Everything else passed in, such as the null device in the document-type action, is ignored. That gap between what the arguments look like and what actually happens is the real problem. A reader sees a null device and assumes the selection is cleared, but it is not.

I'll switch to the instance copy on currentState and pass all eight values explicitly. The unchanged ones come from getters like getDevices(), getDocuments(), getInstallationLocation() and getShowVscCard(), and each action states its own literals. Concretely:
- Selecting all document types sets selectedDocumentType to null and allDocumentTypesSelected to true.
- Picking a type sets that type and false.
- Selecting all devices sets a null device and true.
- Picking a device sets that device and false.

This matches the decoded masks exactly, so behaviour does not change. I keep the read-then-emit inside the existing synchronized block, so concurrent updates still cannot interleave between reading and emitting. Named arguments would read even better, but this file calls Java-style positional copy, so I pass all eight positionally in declaration order. I need to check that the order matches ScreenState's constructor.

The same cleanup is happening in other view models, for example the help center action and the geofencing and action handlers. Those call sites also move from stateSubject/currentState() to stateProcessor/viewState where that applies. Anything else in the project that still calls the masked static copy of this ScreenState probably needs the same treatment, so I should search for it.

Tests should pin down each of the four actions. Start from a state where every field has a distinctive value, fire the action, and assert that only the two intended fields change while devices, documents, installation location and the VSC-card flag survive. In particular, picking a document type must leave the selected device and all-devices flag as they were.